The album upload screen casts the result of every JSON parse to the type it already asked for. The same happens in the album activities and adapters, where items taken from typed lists are cast again. These casts are noise that the compiler already covers, and they make the code harder to read. Remove them without changing any behaviour.

In the upload activity, each response handler calls JsonTools.getData(responseString, SomeClass.class) and casts the result to that same class: BucketModel in the bucket load, PathModel in the photo upload and CommonData in the commit. A redundant cast means the expression already has the target type. So getData is probably generic over the Class argument and returns the matching type. I still need to confirm its signature before dropping the casts, because if it returns Object the code would stop compiling.

The same pattern shows up elsewhere. AlbumPhotosActivity casts a PhotosModel from getData. AlbumManagerAdapter and AlbumDetailAdapter cast items from getmObjects(), which should already be typed through ZkListAdapter<T>. AlbumPhotosAdapter casts a PhotoInfo out of a list it gets from getList(). I'll clean all of these together.

Behaviour stays exactly the same. The status checks (0 leads to pathFail, 1 counts as a committed batch) and the null check on objects are untouched. Only the static typing is involved, so the real test is a clean compile. Existing upload and listing flows should behave as before.